In boss mode, beating a boss banks the level's crystals into gems at the moment the boss falls. Any crystals picked up afterwards, including the boss's own drop, are lost. All crystals collected in a boss level, the boss drop included, should count toward gems.

Right now setChallengeRecord records the best rank for a boss and calls the private bankCrystals before saving. That runs when the boss's HP hits zero. The boss's drop is only collected after that, so it never reaches gems. Banking has to happen later, once the level actually ends. StageManager already has that moment: in mode 1, when endCountdown drops to zero, it switches to the pause screen. I'll take banking out of setChallengeRecord and make bankCrystals public so StageManager can call it there and then save. setChallengeRecord still saves the record straight away, so the rank isn't lost if the level is quit early. The bonus formula stays as it is.

The J09 boss-mode test should note the gem count before the start tap and kill the boss. After the return to LevelSelectScreen, it should assert that gems went up by exactly getCrystals(). With no 宝石转化 upgrade the bonus is zero. It should also check that at least 20 crystals were counted, so the boss's drop is included in the total.